Running /cast fake or /cast real from a sender that is neither the server console nor a player, such as a remote console, goes down the player path. That path assumes the sender is standing in a world, so these senders cannot strike anyone. Such senders should be treated like the console and get the console forms of fake and real, including the console usage text.

In CommandCast, the fake and real branches first check the matching permission node (lightningevent.commands.cast.fake or .real) and answer with noAccess if it is missing. After that they always hand off to onPlayerCommand on _fake or _real. The ConsoleCommandSender import suggests the plain console is split off elsewhere. Anything else, like a remote console or another plugin's sender, still reaches the player handler, which probably treats the sender as a Player and uses its location. That is wrong for a sender with no body in a world. I will leave the permission checks in place and first. After each one, I will send any sender that is not a Player to onConsoleCommand. Testing for "not a Player" rather than "is a console" covers every non-player sender in one rule, without listing sender types.

The test needs a bare CommandSender that is neither console nor player and holds only the fake node. It calls the plugin's onCommand directly after Steve joins world. "fake Steve" must strike an effect at Steve's location. "fake" alone must print the console usage for /cast fake. "fake 1 2 3" must not add a strike in world. "real Steve" must fail with "You do not have access", because the real permission is checked before the sender-type split.